The GraphQL input type UpdateFavoritePlaceInput_v2 and the related generated operation files refer to Apollo's API through short, unclear names like I0_2 and I0_2.a_2.b. That makes them hard to read and maintain. They should use the library's real, readable names so the intent of each field is clear.

Today every field of UpdateFavoritePlaceInput_v2 (type, description, placeId, geoPlaceId, location, lines) is typed I0_2<T> and defaults to I0_2.a_2.b. The class doc says every field is absent unless set, so that default is the "absent" value of Apollo's optional wrapper. The public Apollo API names it Optional, with Optional.Absent as the absent case. I'll import com.apollographql.apollo.api.Optional and spell each type and default that way. Field names, nullability and default behaviour stay as they are, so an empty constructor still means "nothing to update".

This is not a one-file fix. DestinationInput and the query classes (NearbyEVehiclesQuery, NearbyPelbeTecStationsQuery and others) also use the opaque aliases for Query, CompiledField, Adapter, JsonWriter and so on, and need the same renaming. I'll then check that nothing still imports I0_2. A compile of the module, plus a test that a default-constructed input serializes with no fields, would pin the behaviour down.